The CPU monitor's running flag on MainActivity is spelled `monitirRadi`, which is a typo of "monitor". It is a public static field that the Options screen, the help screen, the throttling test screen and several tests all read and write. The misspelling makes the code harder to search, and it invites mistakes when someone types the name they expect. The field should be named `monitorRadi` everywhere it is declared or used, including comments and test assertions. The monitor's behaviour must not change: it should still stop, hide its views and restart exactly as it does now.

MainActivity declares a public static volatile boolean called `monitirRadi`. `funkcijaZaMonitor` sets it to true, makes the graph image and the monitor text visible, and starts the reader thread if none is running. That thread's loop checks `!cpuMonitor || !monitirRadi` inside a block synchronized on MainActivity.class and exits when either is false. Other screens clear the flag when they take over. Objasnjenja and Test do this on creation, and in Options it happens when the monitor checkbox is toggled, when the last graph checkbox is unchecked, and when either spinner changes after its first two selections. On the way out, those screens call `funkcijaZaMonitor` again if `cpuMonitor && !monitirRadi`.

Nothing is broken at runtime. The problem is the name: "monitir" is just a misspelling. Anyone grepping for "monitor" misses this field, and anyone who types the obvious spelling gets a compile error. Now is a good time to fix it, because the flag has spread across several activities and the tests.

I am going with a straight rename to `monitorRadi`, keeping the Serbian "Radi" so it matches the surrounding naming (`cpuMonitor`, `nitMonitora`, `slikaObj`). I considered keeping the old field as a deprecated alias pointing at the new one. But a static boolean cannot alias another field. Two fields would drift apart, and the monitor thread reads only one of them. So the rename has to be complete and atomic. In this file that covers the static import at the top, both guards before `funkcijaZaMonitor()` (the button handler and the second validation path that calls `finish()`), every place that sets the flag to false in the checkbox and spinner listeners, and the comment above the first guard that names the field.

Outside this file, MainActivity's declaration, `funkcijaZaMonitor`, and the thread's exit check all have to change. So do Objasnjenja's onCreate and onBackPressed, and Test's setup and the cleanup that restarts the monitor. MonitorTest, BenchmarkTest and ObjasnjenjaTest assert on the flag, so they need the new name too. No other files use the old name. A project-wide search for `monitirRadi` should come back empty before I build, since any reference I miss means a compile failure rather than a silent bug. The one exception is reflection or string-based access, which would fail quietly. I don't expect any, but the search will also catch string literals.

The rename must not touch any conditions, assignments or ordering. It stays volatile, it is still set under the synchronized `funkcijaZaMonitor`, and the thread still checks it under the class lock. The spinner listeners still skip the first two selections through `usao<2` before clearing it.

The existing tests already pin the behaviour, and once renamed they should pass unchanged. MonitorTest expects the flag to be true and exactly one monitor thread after enabling the monitor and accepting Options. BenchmarkTest expects it to be false while a test runs and true again after back is pressed. ObjasnjenjaTest covers both sides of onBackPressed: with `cpuMonitor` on the flag becomes true, and with it off the flag stays false. A clean compile plus those tests passing is enough to show the rename left behaviour alone.